Sharing a damaged EPUB (for example a file that isn't a valid zip) into the Library hangs. Reading the book's embedded title and author never finishes, and the EPUB-to-MOBI conversion never reports anything, so the user waits forever with no explanation. Both should end promptly. The conversion should show its usual failure message naming the file, the same way an unreadable file already says why.

Both the embedded-info lookup in EmbeddedInfo.open and EpubConversionJob hand epublib's EpubReader a FileInputStream. On a file that isn't a valid EPUB archive, that stream-based read never returns. The lookup stalls, and the conversion job never reaches its catch path, so no "conversion failed" message appears. I could wrap the read in a timeout, but that leaves a stuck thread behind and an arbitrary limit. A cleaner fix is to open the file as a jazzlib ZipFile and pass that to readEpub. Opening the zip should probably throw right away on garbage, and otherwise the reader works from the zip's entries. In the conversion job I have to close the zip on both paths: on a read error, close it and rethrow so the existing failure handling still runs, and after a successful read, close it before going on. In EmbeddedInfo a try/finally around readEpub does the same.

The test extends the existing J2 share test. After dismissing the missing-file notice, it writes "not a zip" into damaged.epub and shares it with ACTION_SEND. It taps "Add to library", then polls the main looper up to 200 times at 100 ms for "EPUB to MOBI conversion failed for: damaged.epub". That shows the lookup finishes, because the sheet gets past it, and that the conversion ends with its failure message.